When a request fails and the server sends back a non-JSON body, such as a plain-text or HTML error page, the login screen and many others stay stuck behind the progress dialog. Or the screen stays half-built, with no list or buttons. A failure should be handled the same way whatever the body format. The dialog should close and the screen should recover, so users are never left waiting on a spinner that never goes away.

Each request in LoginActivity passes an anonymous response handler. That handler overrides only the JSON-shaped failure callback, the one taking a Throwable and a JSONObject, and there it calls super and then HRProgressDialog.Dismiss(). The HTTP library probably routes failures whose body cannot be parsed as JSON to a separate overload that takes a String responseString. None of these handlers override that overload, so on that path nothing dismisses the dialog. The same gap probably exists in every activity that uses this handler pattern.

I don't want to copy the dismiss logic into a second method in every place, because the cleanup differs per screen. Some refresh an adapter, some reload data. So in each handler I'll add an override of the String-based onFailure that forwards to the existing JSONObject overload, passing null for the body. The cast (JSONObject) null is needed so the call resolves to the right overload. Each screen's existing cleanup then runs on both paths. The existing JSON overloads call super with a possibly null errorResponse. That probably only logs, but it's worth a quick look. A few files use the fully qualified cz.msebera.android.httpclient.Header, and I'll match whatever each file already uses. All four handlers in this file need the override, plus those in the other activities. A test should return a plain-text 500 and check that the dialog is dismissed.